In the review list's paging code, the local variable holding the page number to fetch is called `fg`. The name says nothing about what it holds, and the member list uses a different throwaway name for the same idea. Readers should be able to tell at a glance that it is the page being requested.

In queryWorkList, the page to ask for is worked out into a local called `fg`: 1 on refresh, otherwise page + 1. It is then passed to CheckRequest.pageReviewWork. The doc comment says the counter only moves once the callback succeeds, so this local is the requested page, distinct from `page`. The cryptic name blurs that distinction. I'll rename it to `requestPage` and leave the branch and the call as they are.

The member list's queryList has the same pattern with a local named `p`, so I'm giving it the same name for consistency. I could fold the branch into a ternary, but a pure rename keeps this change trivially reviewable. Behaviour does not change. There is nothing new to test beyond checking that refresh still requests page 1 and load-more requests page + 1.